The stream variables in the grid's selection load/save code and the cache check have names that hide what they hold. In the loader, `document` is only a probe for whether a cached copy of the remote function list exists, while `urlcachedk` and `dkstream` are really the file and object streams for the user's saved selection. In `savechange()`, `document` is the object output stream and `urlcachedk` the output file. Reusing the same names for different roles makes this code easy to misread. Please give them names that say what they do, with no change in behaviour.

Right now the loader declares three locals. `urlcachedk` is opened with `context.openFileInput(storename)` and wrapped by `dkstream`, an `ObjectInputStream`. `selectFunction` is read from it, and a finally block closes both streams, the object stream first. Further down, `document` is assigned from `openFileInput(Md5Util.md5Hex(uri))` and closed at once. Its only later use is the null check that decides whether to load the bundled asset through `requestAllFunction(source)` before `requestAllFunctionFromRemote(url, true)`. In `savechange()`, `document` is an `ObjectOutputStream` and `urlcachedk` a `FileOutputStream`. So `document` means a cache probe in one method and a serializer in the other, and `urlcachedk` holds the selection file in both, even though its name suggests a URL cache. This mismatch is the whole problem. Nothing is broken, but a reader can easily think the selection is stored in the URL cache, or that `document` gets parsed.

I'll rename the variables by role. The probe becomes `cacheProbe`, because it is opened only to test for the file and then closed. The selection streams become `selectionFile` with either `selectionIn` or `selectionOut`. I use `selectionFile` in both methods on purpose, since both refer to the same file, `storename`. I considered splitting the load path into a separate cache-check helper, or switching to try-with-resources. Either would change structure and the order in which streams close, and this task is about names only, so I'm keeping the manual null-checked closes exactly as they are.

The edge cases all stay the same as long as every use is renamed together. If `openFileInput` throws for the cache file, the IOException is caught and printed, `cacheProbe` stays null, and the asset path still runs. It differs when the later `close()` in that try throws, because `cacheProbe` is already non-null, so the asset path is skipped under either name. The finally blocks still close the object stream before the file stream and still swallow exceptions. The empty catch in `savechange()` still ignores write errors. I need to check that each method uses every variable only inside itself, so no field or other method refers to these names. Since all of them are method locals, no other file should need to change.

No new behaviour needs a test. A regression check would save a selection, load it back into `selectFunction`, and confirm it survives the round trip. It would also confirm that when no cache file exists, both the asset load and the remote request still run, and that when the cache file is present, the remote path is used without first loading the asset.